Exposure reporting for list items in the payment screens uses several differently named callback interfaces that do the same job. CoinItemAdapter and MoneyPickItemAdapter use HolderExposeListener with onExposed, while the sign-subscribe screen uses ItemCreator with onItemExposure. Each needs its own helper for reporting visible items. This makes it hard to share an exposure handler across adapters or to know which contract a new adapter should follow. I want one common exposure callback contract and one helper for reporting visible items across these screens. Exposure behavior, including silently skipping when no callback is set, should stay the same.

Today CoinItemAdapter keeps a HolderExposeListener<CoinItemViewHolder> and passes it into each CoinItemViewHolder. The holder's onExposed, which implements Exposable, forwards to creatorCallback.onExposed(this) only when the callback is non-null. MoneyPickItemAdapter has the same pattern with a raw HolderExposeListener. SignSubscribeActivity uses ItemCreator.onItemExposure and ItemCreatorUtil.reportVisibleItems, and MoneyPickActivity calls RecyclerExposeHelper.exposeVisibleItems. These are parallel contracts for one concern.

I'm settling on a single generic interface, ViewHolderExposeCallBack<VH extends AbsRecycleViewHolder>, with onExpose(VH), plus AbsRecycleViewHelper.exposeVisibleItems as the one visibility helper. I'm not keeping HolderExposeListener as an alias. Carrying two names would keep the ambiguity I'm trying to remove. In this file the change is mechanical: swap the import, the field type, the constructor parameter types for both adapter and holder, and the call from onExposed to onExpose. The holder's own Exposable.onExposed method keeps its name, because that is a different interface. The null check stays, so an adapter built without a callback still ignores exposure.

The async stub holder callback also had an onExpose, which now collides in name with the new interface. So AsyncViewStubViewHolderCallBack moves to onItemExpose and onItemClick. Every implementer and caller needs updating: PayInfoCardMainHolder, PayInfoCardNewHolder, PayInfoSubModuleCardHolder and AsyncRecycleViewHolder2. I still need to grep the project for any remaining HolderExposeListener, ItemCreator or RecyclerExposeHelper users.

A test should check three things. A bound CoinItemViewHolder's onExposed calls onExpose exactly once with that holder. A null callback causes no crash. exposeVisibleItems reaches each visible holder.